Preferences are read and written with bare integer keys such as 100, 101, 200, 302 and 303 across the app and its tests. Comments have to explain what each number means, and a typo silently reads the wrong value. Each preference should be referred to by a descriptive name.

Right now the Facebook login path stores the access token with PrefsUtils.setString(302, ...), and it needs a comment to say that 302 is the Facebook token. The same pattern runs through the rest of the code. Provider id 200 is shared by the network interceptor, the venues view, logout and login. There are also the fresh-install flag 100, the kiosk skip-identity flag 101 and the search suggestions JSON at 303. Because readers and writers only agree on a literal, nothing ties them together. A Key type already exists, with USER_JSON in use, so I'll give each of these numbers a named entry there: FACEBOOK_ACCESS_TOKEN, CURRENT_PROVIDER_ID, FIRST_LAUNCH, SKIP_CUSTOMER_IDENTITY_CHECK and SEARCH_SUGGESTIONS_JSON. That's better than adding scattered int constants in each class.

The stored slots must not move. Existing installs still hold values under the old keys, so each named key has to resolve to the same underlying preference as its number. That way the token, provider id and first-launch flag survive the change. The tests should switch to the names too, with FacebookSignInTest checking that "fbtok" reads back through Key.FACEBOOK_ACCESS_TOKEN. Any other PrefsUtils call sites with bare integers still need a look.